When rebuilding a CoD pool manager from a saved property table, a repository failure such as addInstance throwing is only printed, and the method still reports success. Callers can't tell that the pool was never registered. The restore should report failure in that case.

Today the restore method in OmCoDPoolMgr returns -1 only when PoolID or the console MTMS is missing. If rPoolObj.addInstance() or any other repository call throws RException, the catch prints the stack trace and execution falls through to the final return 0L. The pool is then never put into sCoDPoolMgrHash, yet the caller sees success. The cleanest fix is to return -1L from inside that catch, which reuses the method's existing failure code. I don't want a new status value or a rethrow, because that would change the signature and every caller's handling. ClassCastException for wrongly typed values still escapes uncaught, as the Javadoc says, so I'm leaving that behavior alone.

The Javadoc and the inline comment near addInstance both say the method returns 0 after a caught failure, so they need rewording. The member manager's restoreProperties and mergeChangedProperties get the same treatment so the two managers stay consistent. Callers of these methods probably ignore the return value today, and that still needs a look. A test should make addInstance throw RException, then assert that the method returns -1 and that the pool is absent from sCoDPoolMgrHash.